The streamer list's periodic status poll needs the ids of the streamers currently listed as online, and the adapter does not offer that today. Busy and live streamers must count too, since the status update can leave their online flag false. Separately, the adapter must compile against the new shapes of the surrounding code: the app-flavor checks and the Vitok check are now plain properties, and the streamer and status models call their live flag `live`. Without these, the poll cannot ask only about relevant streamers, and the screen no longer builds.

The adapter picks a view type by calling the flavor checks as functions: `isKandyApps()`, `isVliveApps()`, `isFixyApps()` and `isOdioApps()`. The status refresh calls `isVitok()`, reads `isLive` on `StreamerStatusModel`, and reads and writes `isLive` on `StreamerModel`. The fragment now builds the adapter with `itemClickListener` and `hideStreamerCallRate`, and assigns `interestKeyText`, `isPaymentAppMode`, `isMainTab` and `forCard` as properties. So the flavor helpers and the models have probably moved to properties and a `live` field. I am only changing call sites here: dropping the parentheses and renaming `isLive` to `live`. The branch order and the conditions stay exactly as they are.

The poll needs a list of ids to send, and the adapter's `streamers` list is the obvious source. Reading `online` alone is not enough. In the status refresh, the busy and live branches never touch `online`, so a streamer who has always been busy or live can have `online` false. I therefore keep any streamer with `online || busy || live` and map each id with `toString()`, which keeps list order. I could set `online` in those branches instead, but that changes what the row shows. The comment there points out the mismatch, and changing it is not this task. The return type is nullable `List<String>?`, probably to match what the caller passes along, but the function never returns null. An empty adapter gives an empty list.

The fragment code that starts the poll, and the view-model events it collects, still need a look to confirm they call this and use the ids as strings. A test should build an adapter with streamers that mix `online`, `busy` and `live`, plus one with none set. It should check that only the first kind come back, in adapter order, as strings. It should also check that an empty adapter yields an empty list, not null. A second check should confirm that `getItemViewType` still returns the same type for each flavor setting.